In PanThumbsView, two helper methods (calcTotalCutDuration and calcOffPts) keep their running totals in a variable called `ddd`. The name says nothing about what is being added up, which makes the duration math harder to read and review. The accumulators should have names that say what they hold, and behavior must not change.

Both methods return 0 when fragmentList is null and otherwise loop over the VideoFragment entries. calcTotalCutDuration adds up getEndPts() minus getStartPts() for every fragment. calcOffPts first multiplies index by 1000 to put it in pts units. It then adds the same lengths for fragments until it reaches one where index <= getEndPts(), and breaks there. Both sums live in a local named `ddd`, which hides that one is the total cut duration and the other is a pts offset. I will rename them to totalCutDuration and offPts so each name matches its method's purpose.

This is a rename of local variables only. The null check, the loop bounds, the break condition and the return values stay exactly the same. Nothing outside these methods can see these locals, so no caller has to change. The existing comment in calcOffPts already describes the logic correctly and can stay. A test should confirm that both methods return the same values as before for a null list, an empty list, and a few fragments. For calcOffPts it should also cover an index that lands inside a fragment and one that lands exactly on a fragment's end pts.